Java callers of several Kotlin classes reach their properties only through generated getters and setters, such as `isMy`, `mainLaunchType` and `activityLauncher` on `MainActivity`. Java code should be able to read and write these as plain public fields, so mixed Java/Kotlin code stays simple and consistent.

Today `MainActivity` declares `isMy` and `mainLaunchType` as plain `var`s and `activityLauncher` as a `val`. Kotlin exposes these to Java only through accessor methods, so any Java code has to call getters and setters instead of touching the field. The same class already marks `mTutorialDialog` with `@JvmField`, so this is the established way to expose fields here. Annotating the three properties makes them public fields with the same names. This works because none of them has a custom accessor, and none is `open`, `lateinit` or `const`.

The same treatment probably applies across the project. `instanceId` in `BaseActivity`, `contentView` in `BaseFragment`, `items` in `MainItemAdapter` and `initialized` in `BrowserApplication` change alongside. Java call sites that use `isMy()`, `getMainLaunchType()` or `getActivityLauncher()` will break and need a look. A compile of the Java side is the real test. It should confirm that the direct field access resolves, and that the launcher is still registered at construction.